The models still use older base and request types. They extend BaseInteractor, assign data travels as an AssignData object, and it is sent through an AssignRequest. The other models are moving to AbstractPresenter, and the token task is moving to a renamed failure-listener interface. AssignToneModel should follow the same conventions, so the codebase has a single set of base types and request classes. Its behaviour must not change: the same features send the same data and report to the same callbacks.

Right now AssignToneModel extends BaseInteractor<Tone>. Its setData builds an AssignData, fills MsisdnB from myTuneInfoDto, and for RequestType.ASSIGN_TONE hands an AssignRequest to ServiceLocator with a ResponseCallback<ApiResponse>. Another branch sends an AssignRequest with null assign data. The sibling models (HomeModel, BannerModel, FavoritesModel, MainActivityModel, MyTuneListModel, MyTuneMainModel) are all being moved from BaseInteractor to AbstractPresenter. Leaving this one on the old base would keep the old class alive just for it.

So I'm switching the superclass to AbstractPresenter<Tone>. I'm also replacing AssignData with SpecialCaller and AssignRequest with AddSpecialCallerApiTask, and passing context, the payload (or null) and the callback as before. I'm keeping the variable name assignData so the rest of setData reads the same.

A few things still need checking. SpecialCaller probably needs the same setters, setMsisdnB at least. AddSpecialCallerApiTask should take the same constructor arguments and handle a null payload the way AssignRequest did. AbstractPresenter's constructor and abstract methods must line up with what this class overrides, and the constructor here probably still takes a PresenterCallback, as in the siblings.

A test should pin two things. The ASSIGN_TONE path sends a payload carrying the dto's MsisdnB. The other branch sends no payload, and both still reach onSuccess and onFailure on the data source.